In PodcastsService, the local variable holding each podcast's subtitle is misspelled "substitle". Rename it so the code reads correctly and is easier to search and maintain. Parsing, logging and Podcast construction should behave exactly as they do now.

In the inner loop over each category's "podcasts" array, the code reads "title", "subtitle" and "url" from each JSON object. It stores the subtitle in a local named substitle, uses that in the podcast_details log line, and passes it to the Podcast constructor. The JSON key and the log text already say "subtitle", so only the variable name is wrong. The typo makes the code harder to read and harder to grep.

I'll rename the local to subtitle and update its two uses, the log concatenation and the new Podcast(title, subtitle, url) call. The variable is declared inside the loop body, so nothing else in this file can refer to it, and no other file needs changing. Runtime behaviour stays the same: same key lookup, same log message text, same constructor arguments in the same order. No new test is needed. At most, an existing parsing test should still see the subtitle value land in the Podcast's second constructor argument.